The input adapters in app.account.screens import Apollo's adapter, optional and JSON reader/writer types under the package aliases M4 and Q4, which are hard to read. They should use the standard com.apollographql.apollo.api names. That makes them easier to follow and keeps them in line with the rest of the app.

This adapter for RequestRepaymentInput pulls Adapter, CustomScalarAdapters, IntAdapter, NullableStringAdapter, StringAdapter, Optional and the nullable/present extensions from M4, and JsonReader/JsonWriter from Q4. The imported simple names already match the Apollo API, so the body probably needs no edits. I only repoint the imports to com.apollographql.apollo.api, with the JSON types under its json subpackage. I keep the app.banking.RequestRepaymentInput import unchanged. The sibling adapters for TransferInputAdapter and NamespaceInputAdapter also call members such as Adapters.a and Adapters.e(Adapters.i), and those need rewriting to StringAdapter or NullableStringAdapter.present(). This file does not appear to use that Adapters form, but I should confirm it.

I change every M4/Q4 import, so none of these names can still resolve from the old packages. The J4.DateTimeAdapter import in other files is a separate matter and stays. A serialization test should pin down what the adapter writes. Required fields must always appear. Optional fields must be written only when they are Optional.Present and left out when absent, and the key order must stay the same. Reading the type back should still throw.